The Morse code test that checks typed text is encoded, shown with its current letter and flashed can miss torch flashes or fail intermittently. Its flash counter is bumped from the torch callback while the test thread polls it in a sleep loop, and a plain shared variable gives no guarantee that the polling thread sees the updates or that increments are not lost. The count should stay reliable so the test passes consistently on slow or busy machines.

Right now `flashes` is a local `var` that the `onTorchModeChanged` override increments whenever `enabled` is true. Kotlin captures it in a mutable ref holder with no memory barriers. The torch callback is registered with a null handler, and the transmission started by `tvTransmit.performClick()` probably drives the torch from a worker thread. So the increments may run on a different thread from the test's `repeat(100)` loop, which sleeps 20 ms between checks. The loop can keep reading a stale value until it gives up, and `flashes++` is not atomic anyway. The final `assertTrue(flashes >= 2)` then sees a count that may be wrong.

I'll make the counter an `AtomicInteger`. The callback uses `incrementAndGet()`, and both the polling loop and the final assertion read it with `get()`. That gives visibility and atomic updates without adding locks or changing how the test waits, and the `repeat`/`return@repeat` per-iteration skip stays as it is. A `@Volatile` field would need a class-level property, and it still would not make the increment atomic. The test should still check for at least two flashes, the single highlighted "S" span, and that back press finishes the activity. Other timing-sensitive tests also need a look. The blinker's dash upper bound is too tight for slow machines, and the clap wait in the home switches test uses a wall-clock deadline, which I want to turn into a bounded number of looper steps.